The image-binding code and the media view call Picasso methods and implement Picasso callbacks using unreadable single-letter names like c(), a() and b(). The calls should use the library's real names (centerCrop, onSuccess, onError) so the code builds against the current Picasso and is readable.

When the target view's layoutParams have a positive width and height, the binding adapter resizes the request and then calls c() on the RequestCreator. The Callback it builds overrides a() and b(), which per its comment report success and failure to the OnImageLoadedListener held through a WeakReference. Those names are unclear and do not match the RequestCreator and Callback API that Picasso documents, which names them centerCrop(), onSuccess() and onError(). Wrapping the library behind an adapter is a bigger change than this needs. Renaming the overrides and calls to the real API keeps the behaviour the same: the listener is still looked up through weakListener and null-checked in each method.

The same rename is needed in MediaView's anonymous Callback, where the failure path copies the video view's size onto the poster image. There the ViewUtils.matchLayoutSize calls become ViewUtils.copySize, which probably needs a matching rename in ViewUtils. Other Picasso users still need a check. A test should confirm that a successful load reaches the listener's success path and a failed load reaches its error path, and that sized views get resized and center-cropped.